The data-binding classes for the calendar screen and its sibling screens (reward dialog, settings, theme list, main activity, thumb dialog) call and override framework methods under cryptic one-letter names such as c(), f(), g(), i() and j(). Their comments refer to those names too. The code is hard to read and maintain, and no one can easily tell which lifecycle hook each method is. They should use the real, descriptive ViewDataBinding method names consistently.

Right now CalendarBinding's public constructor builds its bindings array through ViewDataBinding.i(...), passing a slot count of 2 and sViewsWithIds. The private constructor tags the root ConstraintLayout and then calls g(). The class overrides c(), f() and g(). g() sets mDirtyFlags to 1L under the lock and then calls j(). From how they are used, c() clears the dirty flags and runs the pass, f() reports whether work is pending, g() marks everything dirty, i() maps views into slots, and j() schedules a rebind. Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The letters hide that, and the mDirtyFlags comment even says "until the first c()".

I am renaming to the descriptive names and leaving the bodies alone: the synchronized blocks, the flag values and the slot count stay the same. A local alias or wrapper would only add another layer, so I am not doing that. These are overrides, so the base class ViewDataBinding must actually declare executeBindings, hasPendingBindings and invalidateAll with matching signatures. I still need to check that, along with mapBindings and requestRebind. Every other binding class overriding the old names has to move in the same step, or @Override breaks the build. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().